The quiz section of the navigation graph is empty: there is a "// Quiz" comment and nothing under it. So there is no way to reach the quiz list for a class, to add or edit a quiz question, or to play the quiz itself. These screens need to be reachable.

Under the "// Quiz" comment the NavHost registers nothing, so navigating to any quiz route fails. I need four routes. The first is "list_quiz/{classCode}". The second is "add_quiz/add/{classCode}". The third is "add_quiz/edit/{id}", for editing a question by id. The last is a plain "quiz" route for playing. Each path argument is declared as a NavType.StringType navArgument. Each route hands off to its existing content holder: AddQuizRoute, MainActivityAddQuizComposable, AddQuizDestination and QuizNavContent.

The play route has no path argument. It takes settingsViewModel, feedbackManager, currentClassCode, currentUsername and currentUserId from the enclosing scope. That matches how QuizNavContent reads its state, through currentClassCodeState and currentUsernameState.

Elsewhere I'm aligning names. AddQuizScreen's parameters become state, onQuestionChange, onClearMessage and onBack. QuizNavContent's arguments become selectedIndex, onHintClick and onHomeClick. Its effect helpers become loadQuizData and quizLessonEffect. All call sites must compile against these.

Tests should check that each route resolves. They should also check that classCode and id arrive as strings.